The Receive tests only cover flows that start and finish on the Receive screen. Nothing checks the "save for later" round trip: a partly received purchase order is saved, reopened later from the Transactions screen, and then deleted. This path touches the pending-transactions table and restores quantities into both the live list and its backup copy, so a regression there would go unnoticed. I want a Robolectric test that walks a user through the whole path, and confirms the pending count goes to one and back to zero and that the resumed order keeps the quantity entered before saving.

Today the test helpers assume every flow begins from a fresh dashboard and lands in ReceiveActivity. `tile` searches only the decor view of whatever page the dashboard currently shows. `receiveScreen` and `purchaseOrder9002` each build a new dashboard internally. `detail` casts its activity to ReceiveActivity before looking up the "fragmentPickDetail" tag. That is enough for the current tests, but a resume-from-Transactions test has to go back to the same dashboard after leaving Receive, open a second tile, and then find the detail fragment hosted by TransactionActivity.

The Transactions tile may not be on the first ViewPager page, so `tile` has to page through. I'll make it take a DashBoardActivity so it can reach `binding.viewPager`. It will step through the adapter's pages, idle the main looper after each `setCurrentItem` so the page is attached, and stop once the label turns up. It still asserts non-null, so a missing tile fails with its name. I could look the label up through the adapter's views instead, but walking the pages the way a user swipes keeps `find`/`laidOut` unchanged.

For `detail`, I'll cast to AppCompatActivity and use its FragmentManager. That keeps the existing callers working and lets TransactionActivity go through the same path. I'm adding overloads of `receiveScreen` and `purchaseOrder9002` that take a dashboard, and the existing no-argument versions will delegate to them.

Timing is the tricky part. The header's vendor is saved after a delay of one second. If the test clicks back and saves for later before that fires, the saved transaction could be missing its vendor, and resuming would then look broken. The real cause would be a test that moves faster than any user could. So `detail` will idle the main looper for two seconds after the binding appears. That covers the one-second delay with margin, and it models the user pausing on the screen. It affects every caller of `detail`, but the existing tests only gain idle time, so that should be harmless. I'll switch the `ArrayList` import to `java.time.Duration`; it looks unused now, though I should confirm that.

The new test opens PO-9002 from a dashboard it holds on to. It scans item 1027's barcode, enters 5 on the keypad, presses back, and chooses saveForLater. Then it waits for the fragment to go away, closes Receive, and asserts `getCountTransactionsPending()` is 1. Next it opens Transactions from the same dashboard and taps the first transaction row. It confirms with btnYes and gets the resumed detail. The key assertions are that 1027 shows quantityReceived 5 in the live received list and also in `VendorItemsBackUp`. If the backup is restored wrong, the screen would look right but later discard or compare logic would misbehave. Finally it presses back, picks delete, confirms the AlertDialog's positive button, waits for the fragment to detach, and asserts the pending count is 0.

Edge cases to keep in mind: `findViewHolderForAdapterPosition(0)` needs the list laid out, which I expect the existing `list` helper to handle. The dialogs come from `ShadowDialog.getLatestDialog()`, so each click has to happen before another dialog appears. The delete confirmation is assumed to be a framework AlertDialog, which I still need to verify against the code. The pending count starting at zero relies on each test getting a clean database, which I should also check.